The partner store form does not match the app's real form. Its name field is labelled just "Nome", there is no way to pick the discount type, the value field is labelled with the raw discount-type value, and the commission field does not read "Taxa de Comissão (%)". Users, and tests that find fields by label, cannot fill it in properly. The form should offer the proper labels and a discount-type menu. The wash provider form must keep its four labelled fields working.

Right now PartnerStoreDialog.field takes a String label, wraps it in a LabelContent, and passes it to outlinedTextField. Both dialogs use it with hard-coded Portuguese text. I am replacing the partner store form with ParkingScreenContent2 (kind 1). That composable draws "Nome da Loja", the "Tipo de Desconto" menu (so it needs a new remembered menuExpanded flag), the discount value, "Dia do Acerto" and "Taxa de Comissão (%)". After that, PartnerStoreDialog no longer calls field, and WashProviderDialog is its only caller. Instead of keeping a String-plus-LabelContent path just for that one caller, I'll have field accept any label object and pass it straight through as the text field's label slot. WashProviderDialog will then hand in the app's existing label lambdas, ContentLambda2 17, 18, 11 and 12, for name, contact, commission and settlement day, in that order. That keeps its labels consistent with the rest of the app.

The risk is an index mismatch. I still need to check that those four ContentLambda2 kinds really render the labels I expect, in the order of name, contact, commission and settlement. The save lambda and the field states don't change. A test should open the wash provider form, type into each field by its label, save, and check the stored provider. For partner stores, the test picks "Valor Fixo (R$)" from the menu, saves, edits, and checks the Firestore document.